When a markup's start and end patterns share characters (for example identical delimiters such as `**` or `*`), the formatter can find the end marker inside the start marker itself. The pair is then misdetected and text is not formatted. Each end match must come after the full start pattern.

The formatter looks up `startIndex` with `editable.indexOf(startPattern)` and `endIndex` with `editable.indexOf(endPattern)`. Both searches begin at the start of the text. If the two patterns are the same, or the end pattern appears inside the start pattern, the first end match can fall on the start marker's own characters. That gives an `endIndex` at or after `startIndex` but before `startIndex + startPattern.length`, an overlapping and empty pair. The loop then handles this as a real match, so the span and pattern removal go wrong. Since the indices are recomputed at the bottom of the loop, the same thing can happen on every pass.

I'll keep the first search and add a check. When `endIndex` lands in the range from `startIndex` up to but not including `startIndex + startPattern.length`, I search again from just past the start pattern. I apply this both before the loop and after each recompute. An end that comes earlier than the start is left to the existing `endIndex < startIndex` branch. Tests should cover identical delimiters such as `**bold**`, an unclosed start marker, and several pairs in one string.